Players want a double jump: pressing jump again in mid-air should launch them upward and forward once, then recharge on landing. It should be off by default, switchable in config.yml, and apply only in survival and adventure, so creative and spectator flight keeps working.

Settings reads each option from config.yml with a default and writes it straight back. That way a fresh config already lists every key, and the loader test checks this by asserting that keys such as player.pvp and player.hungerloss are present. I am adding player.doublejump the same way, defaulting to false, and extending the loader test's key list so the generated config is pinned to include it. The mechanic itself goes in Events. It catches PlayerToggleFlightEvent, cancels the real flight, clears allowFlight and sets a velocity. PlayerMoveEvent restores allowFlight once the player is on the ground.

Both handlers go through a single check: the setting is on and the game mode is survival or adventure. Without the game-mode check, creative and spectator flight would be cancelled. While here, I am also fixing ToggleModule so it saves the explosion and durability keys under their real entity.* and item.* paths. As things stand it writes stray top-level keys, so those toggles are probably lost after a restart. The new listener tests restart from the saved config to cover this.